In the accident complete-repair screen, the private helper that fills the after-repair image grid is called `showAttachments2`. The name reads like a duplicate of the `showAttachments` callback and does not say what the helper does. Readers then confuse it with the presenter callback. Give it a name that describes its job. Behaviour must not change.

The activity has two paths that fill the after-repair grid. One is the detail-binding code that reads `entity?.attachmentUrl`. The other is the overridden `showAttachments` callback that gets the photo and video attachment list. Both hand the list to a private helper, `showAttachments2`, and then set the video category on `images_after_repair`: 29 in the binding path and 11 in the callback. The helper does nothing if the list is null or empty. Otherwise it builds `BeanLocalImageGridItem` entries from the attachments. Its name only says "the second showAttachments", so it reads as an overload of the interface method, which it is not.

I'll rename it to `addAfterRepairAttachments` and update its two call sites. The body, the null/empty guard and the order of the `setVideoCategoryId` calls stay the same. So does the comment about setting the category after the attachments are shown, since that comment still holds. The helper is private, so nothing outside this class should reference it. No test can see a rename. A compile plus a quick check that both entry points still fill the grid with the right category id is enough.